The base class for cache-aware services describes each action's cache policy with a type of unclear name from a recycler-view package. Its fields are called b and c, and the content URI has to be cast to Uri wherever it is read. Every service that reports cache info inherits this opaque contract. I want the cache policy to be a clearly named type in the services package, with readable names for the refresh interval and the content URI. The accessor should be named consistently across the base class and all implementers. Behaviour must not change.

Today `isRefreshNeeded` calls the abstract `cacheInfo(timestampAlias)`, which returns `androidx.recyclerview.widget.c_2`. It then queries the timestamp table through `(Uri) info.c` and uses `info.b` as the wanted interval in milliseconds. The subclasses override a method called `getCacheInfo` rather than `cacheInfo`, so the naming does not line up with the base class, and that needs a look. The real problem is that a cache policy is carried by a type whose name and fields say nothing, and whose URI field needs a cast.

I'll add a small `CacheInfo` holder in the services package. Its constructor takes the interval first and the URI second, the same argument order every `new c_2(...)` call already uses, so call sites change only in their type name. The fields become `interval` and `contentUri`, with `contentUri` typed as a Uri so the casts go away. The abstract method becomes `getCacheInfo`, returning `CacheInfo`, to match what the implementers declare.

StorageService, ActivitiesService, SearchStorageService and the services that return null all switch their imports and signatures. The pagination checks that compare `last_update` against the interval switch to `cacheInfo.interval`. Returning null must still mean no cache policy, and the base class keeps its `info != null` guard. StorageService reads the interval without a null check, but only on the two actions for which it always returns an instance.

Tests should pin down the policies: one hour plus the right entity URI for StorageService's folder and project actions and for the search action, and 60000 * 30 ms for activities. They should also check that `isRefreshNeeded` still queries the returned URI.